The table-building calls in the EnrichNet client methods, and their counterparts in the TopoGSA client methods, pass a bare integer (4 or 0) as the last argument to pick the column auto-resize behaviour of the result tables. To a reader these numbers mean nothing, and they can easily be mistyped. The code should say by name which resize mode each table uses: mapping and ranking tables resize all columns, and the wide tissue-specificity table has resizing off. On-screen behaviour must stay exactly as it is now.

Right now the mapping table (read from maptable.html through JEPETTOParser.readDataFromMaptable), the ranking table built by getTable, and the tissue-specificity table all get a trailing int. It probably ends up in JTable.setAutoResizeMode inside getTable or getTableFromFile. That needs a check in the shared server-methods base class. The value 4 is JTable.AUTO_RESIZE_ALL_COLUMNS and 0 is JTable.AUTO_RESIZE_OFF. The code works, but the literals hide what they mean, and nothing stops someone from passing an invalid mode.

I will swap each literal for the matching JTable constant. The values are identical, so nothing changes at runtime. The tissue table keeps resizing off, which fits its many tissue columns, probably so it can scroll sideways. I could instead bring in a project-specific enum or named constants, but the Swing constants already exist and are exactly what setAutoResizeMode expects. Using them adds no new type and keeps the signature of the shared helpers as it is. JTable is probably already imported in this file, since rankingTable is declared as JTable. I should confirm that, and confirm the same in the TopoGSA methods file, which has the same literal calls and gets the same treatment.

Other callers of getTable and getTableFromFile probably exist elsewhere and should be changed the same way for consistency. A test, if any, only needs to check that the built tables report getAutoResizeMode equal to AUTO_RESIZE_ALL_COLUMNS for the mapping and ranking tables and AUTO_RESIZE_OFF for the tissue table.